The activity history screen has fallen out of step with the code it depends on. Several helpers it uses now live in other packages or under other names: padding, border and background modifiers, the styled text and icon button composables, the label text composables, the action icon type, and the horizontal alignment type. The view model's live-data accessor and the history item's date accessor have also been renamed. The screen needs to build against these again, and the date header, bordered box, icon button, sentence and time row must look and behave exactly as they do today.

Today this composable renders the history header and a bordered box with one row per group. The date header gets a bottom gap of 16. Each group has an icon button, a details column, a weighted sentence and a formatted time. It reaches these through `PaddingKt.padding` with trailing default masks, `ShapeModifiers.border` and `background`, `SizeKt.fillMaxWidth(modifierCompanion)` with no fraction, `Texts.text`, `app.material.widgets.IconButtons`, `app.chip.TextComposables`, `ActivityAction`, and `app.util.flow.HorizontalAlignment`. It reads the dialog data through `viewModel.getMaterialsToActivityLiveData()` and the group time through `dtoGroupHistoryItem.getDate()`. Those locations and names have moved, so the file no longer lines up with its dependencies.

The fix is to repoint each reference, not to rewrite the layout. Imports switch to `composeutil.Modifiers`, `material.IconButtons`, `material.StyledTexts`, `texts.TextComposables`, `activity.IconBase` and `layout_values.HorizontalAlignment`. The `action` local becomes an `IconBase` returned by `LabelMappings.toAction`, and it is still compared with `StatusIcon.ICON_SUCCESS`. The accessors become `getGetMaterialsToActivityLiveData()` and `getTimestampGroup()`. The doubled "Get" looks odd, but it is probably what the view model now exposes, so I match it rather than add an alias. I considered wrapping the old names in local shims. That would only hide the drift and leave two spellings to maintain.

The padding calls need the most care. The old `PaddingKt.padding` took a bitmask marking which sides were defaulted. Mask 7 on the header left start, top and end at the default and set bottom to 16. Mask 6 on the details set start and bottom. Mask 14 on the time set only start. The four-sided `Modifiers.padding` takes all four sides explicitly, so I pass 0.0F where a side was defaulted. That only preserves the layout if the old default really was zero, which I should confirm. Similarly, `fillMaxWidth` now takes an explicit fraction, and 1.0F should match the previous full-width default.

The icon button modifier chain is now built with `I0_2.x`, `androidx.compose.foundation.a_2.f` and `I0_2.q`. By position these look like wrap-content size, background with the rounded(50) shape, and size 32, but the names are unclear. I need to check their signatures, including the `null, 3` arguments carried over from `wrapContentSize`, before trusting the order. The colour choice on `isGroupExpanded` and the `ActivityMaterialsLoader` with final argument 1 stay as they are.

Edge cases mostly carry over. A null item or a null timestamp still falls back to "" before `DateFormatter.formatTime`. A null item or a null warehouse action still maps from "". The last group's details still get a bottom padding of 0, while earlier groups get 24 when `index != groupCount - 1`. I do need to confirm that `getTimestampGroup` holds the same kind of string `getDate` did, or `formatTime` may misparse it. Call sites elsewhere using the old packages or accessors will need the same update.

A test should check the resulting layout rather than the calls. The header should have bottom padding of 16 and nothing else. The details column should have bottom padding of 24 for every group except the last, which gets 0. The time should be inset 16 at the start only. The icon button should be 32 with a background colour that depends on the expanded state. A group with a null timestamp should render an empty time. A success action should still produce the success sentence.